Across QuEST, calls to updateRecStatus pass bare integers: 2 for a new record to insert, 0 for no change. Readers must guess what these numbers mean, and some comments exist only to explain them. The calls should say their meaning through the named record-status values of the persistence layer.

Right now the EdgeAlist constructors validate their action indexes and then call super.updateRecStatus(2). The other Edge classes, the bookmark code, the custom views, ImportUtil, the product wizards and the notify dialog do the same. Some call updateRecStatus(0) and then updateRecStatus(2). The numbers mean nothing on their own, which is why ImportUtil carries a "record status 2: insert" comment. The fix is to call PersistentRec.REC_INSERT and PersistentRec.REC_NOCHANGE from com.ibm.nzna.shared.pom. That is clearer than adding a local constant in each class, and the status values already belong to that shared class.

This must not change behaviour. The constants have to equal the literals they replace: REC_INSERT must be 2 and REC_NOCHANGE must be 0. I still need to check that in PersistentRec. The two-call sequences keep the same order. Each file except OANavPanel needs the import added. Other call sites with literals probably still need a look. A test should confirm that a newly constructed EdgeAlist reports the insert status, and that the constructor still throws IllegalArgumentException when the index is 0.